The unit jobs test checks that tapping the scan-QR button starts the scanner activity, but it never checks that the scanner actually stays open. If ScannerActivity crashes or finishes as soon as it is created, the test still passes. The test should also confirm that the scanner survives launch.

Right now the test clicks list_machines_scan_qr on the ListMachinesFragment screen. It takes the next started-for-result activity and asserts that its component class is ScannerActivity. Then it feeds a fake result straight back to the host. Nothing ever creates ScannerActivity. So a scanner that finishes right away, for example because the camera is unavailable or the intent extras are missing, would go unnoticed. I want to build ScannerActivity in Robolectric using the very intent the host sent, then run setup() and assert that isFinishing() is false. Using the same intent matters, because it checks the real launch path instead of a hand-made intent.

This needs one more import, org.robolectric.Robolectric. I put the check before receiveResult so the rest of the flow does not change. If setup() throws an error, the test fails, which is also a useful signal. A tricky case is a scanner that finishes later, on purpose. This check only covers the state right after setup, which is the immediate-close regression I care about.